The localization helpers offer several names for the same operation. Localizer has number() next to formatNumber(), and ResourceStrings has get() and localize() next to pick(). Screens use these names interchangeably, which makes the code harder to read and search. I want one name for choosing between the English and Bangla text and one for formatting numbers. Every caller, including the browser-blocking notice, should use those names, and what users see must stay the same.

Today the website-blocking notice builds its Bangla sentence by concatenating localizer.number(size) between two escaped string fragments. Localizer.number does nothing except return formatNumber(number), and ResourceStrings.formatNumber passes the digits through language.localizeDigits. In the same way, get() and localize() in ResourceStrings only forward to pick(). Keeping these forwarders around lets each screen pick whichever name it prefers: the block screen uses localize and the permission screen uses get. I plan to delete the aliases and switch every call site to the canonical methods. Keeping the aliases and marking them deprecated would leave the inconsistency in place.

Because each alias is a one-line forwarder, the rewrite changes no behaviour. The notice still formats size with localized digits, and the English branch still passes size to OutlinedHelpers.concat without any changes. After deleting number(), I need to find every remaining caller of number, get and localize across the project, or the build will break. Localizer's own pick(Object, String) overload stays. It forwards String.valueOf(english) to the String version, so pick calls with string literals keep resolving cleanly. While I'm tidying, I'll also rename a couple of unclear fields: LineIterator.nextStart becomes lastBreakLength, and FlowAbortException.payload becomes owner. A test should check that in Bangla mode the notice shows size in Bangla digits, and that the English notice keeps ASCII digits.